When a user pauses a track while it is still loading, the pause is ignored. Once preparation finishes, the track starts playing anyway. Pausing during loading should cancel the pending playback, so nothing starts by itself later. Stopping or releasing the player should also fully clear which local track is current, so the UI never shows a stale "now playing" entry.

Right now the `pause` overloads for `MediaMaterial` and `MusicData` check `music.isPlaying() || music.isPlaying()`. That is the same check twice, so a track in the Prepare state falls through and nothing happens. The prepared listener then calls `mediaPlayer.start()` unconditionally and sets `mState` to Playing, whatever happened while it was preparing. I'll fix the condition to a single `isPlaying()`. I'll add a branch for `isPrepare()` that calls `end()`, since calling `mediaPlayer.pause()` before preparation completes isn't valid. A deferred start would also have to be tracked separately.

Ending resets the player and sets `mState` to NotInit. Even so, a prepared callback could still arrive, so the listener has to start only if `mState` is still Prepare. `end()` and `release()` clear `playingMusic` but not `playingLocalMusic`, so both must null it too. That way a cancelled local track isn't still reported as current.

A test should pin down three things. Pausing during Prepare leaves the state at NotInit with both references null. A later prepared callback must not start playback. Pausing while playing still yields Pause.